The FlowRow content that renders a breach report's badges is tied to types that don't match what the project builds and runs against. The Kotlin unit value, the null-check helpers and the composer all come from packages other than the real runtime ones. As a result, the class can fail to compile or fail its casts when the row is composed. I want the category, country and "CLAIMED BY" labels to keep rendering exactly as they do now, backed by the standard Kotlin runtime types and the composer type the layout actually passes in. Sibling composable content classes need the same treatment.

Today `BreachInfoContent.invoke` receives a `FlowRowScope`, a composer and a change mask. It casts the composer to `J.ComposerImpl`, calls `S3.Intrinsics.checkNotNullParameter` on the scope, and skips when `(changed & 17) == 16` and the composer is skipping. Otherwise it draws a section label for the category: "GOVERNMENT", "RANSOMWARE CLAIM" or "COMPANY". If `country_name` is not blank it adds the upper-cased country. If `group` is not blank it adds "CLAIMED BY " plus the upper-cased group in `SecurityScreens.highColor`. Every `optString` result and `Locale.US` goes through `S3.Intrinsics.checkNotNullExpressionValue`, and the unit value is imported from `F3.Unit`.

The trouble is that those three references point at the wrong homes. The null-check helpers and `Unit` belong in the Kotlin runtime, which is `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The composer that the surrounding code works with is probably the type this codebase calls `J.p_2`, not a `ComposerImpl`. If any caller hands in the real composer or expects a real `kotlin.Unit` back, the cast or the return type doesn't line up. The name `p_2` is unclear to me, but it is what the sibling content classes are moving to, so I'll follow them.

The fix is deliberately narrow. I will swap the imports to `kotlin.Unit` and the `J` import, and change the composer cast and local type to `J.p_2`. I will also replace each `S3.Intrinsics` call with `kotlin.jvm.internal.Intrinsics`. This file already uses Intrinsics fully qualified rather than imported, so I'll keep that form and just change the qualifier. Adding an import would be tidier, but it would make this file diverge from how it currently reads for no behavioural gain. Another file in the package imports `S3.Intrinsics` directly, and either form works. The bare import of `J` is unusual, and I still need to confirm it resolves the way the other files assume. Nothing else changes. The messages passed to the checks ("$this$FlowRow", "optString(...)", "US", "toUpperCase(...)"), the group keys passed to `composer.W`, the `composer.q(false)` calls, and the `sectionLabel` arguments, including the 0 and 48 flags, all stay as they are.

For edge cases, `optString` returns an empty string rather than null for missing keys. The checks therefore still pass, and the `a4.e_2.U` guard still suppresses labels for blank values. Locale-sensitive upper-casing stays pinned to `Locale.US`, so country and group names don't shift under a Turkish or similar default locale. The cast to `J.p_2` is the one real risk. If anything still passes a different composer type, it will now throw a ClassCastException, so every call site feeding these Function3 instances needs a look.

The same rewrite has to land in the sibling classes: `ButtonLabelContent` in all four branches, `IncidentSection`, and `StatusContent`. In `StatusContent`, `MutableState` becomes `J.b0_2`, and that includes the cast handed to `StateCallback` and the doc comment mentioning it. `CompositionLocalMap` moves to `androidx.compose.runtime` there. Other files in the package probably carry the same stale references and should be swept together so the package compiles as a unit.

A test should compose the breach row for a "government", a "ransomware" and an unknown category. It should assert the first label reads "GOVERNMENT", "RANSOMWARE CLAIM" and "COMPANY" respectively. With a lowercase country and group, it should assert the upper-cased country label and "CLAIMED BY " plus the upper-cased group. With blank country and group, it should assert only the category label appears. It should also check that `invoke` returns `kotlin.Unit.INSTANCE`.